The search page loader does not build against the current transport library, paging library and data models. Its critical-section path reaches into another object's internal fields and calls methods whose single-letter names are unclear. Its paging path uses a result constructor and model fields that no longer match. I want the loader to use the libraries' public calls and the current field names, and to keep the same behaviour. A retry should reschedule the context with the next attempt number. Pages and first-page suggestions should come out as they do today. Until this is done the search screen cannot be built or trusted.

The class serves two roles. As a SynchronizationGuard critical section, its `a()` casts `source` to Uploader, takes that object's `d` field as a JobInfoScheduler, and calls `a(context, pageSize + 1, false)`. As a paging function, it takes a page list and computes `lastPage` as not (size >= pageSize and requestedOffset < nextOffset). For offsets of 0 or below it posts suggestion models to the data source's live data, then returns a two-argument `LoadResult.Page`. The critical-section path depends on internal fields with unclear names, the interface method it overrides is now `execute()`, and the data source and suggestion model now expose `liveData` and `suggestionId`.

I won't keep digging through the Uploader. Instead the critical section will hold the WorkScheduler interface directly and call `schedule(context, pageSize + 1, false)`. The arguments and the attempt arithmetic stay the same. DispatchTask is moving the same way: it now calls named methods on SQLiteEventStore and WorkInitializer rather than reading their fields. Because `source` is now the scheduler itself, whatever builds this loader as a critical section has to pass the scheduler instead of the Uploader. I still need to check those construction sites, since the cast will otherwise fail at run time. The class comment has to say "a WorkScheduler" so it keeps matching the code.

On the paging side, the current `Page` constructor takes a previous key as well as a next key. Offsets here only move forward and nothing loads backwards, so the previous key is null and the next key keeps its old rule: null on the last page, otherwise the boxed `nextOffset`. The `lastPage` condition and the first-page-only suggestion handling stay exactly as they are. Suggestions are still posted only when the live data is non-null and `requestedOffset <= 0`. An empty list is still posted. An empty or null suggestion still gets a random id, and any other suggestion uses its `hashCode`. The text is still set to the raw suggestion even when it is null. Only the id field's name changes, to `suggestionId`, including the `Long.MAX_VALUE` placeholder.

The other edits in this batch are similar renames on models and adapters, such as `submitData` and the product and bookmark fields. These are mechanical, but all of them have to land together for the build to pass.

A test should check that `execute()` calls `schedule` on the given WorkScheduler with the given context, attempt `pageSize + 1`, and `false`, and returns null. For paging, it should check several things. A short page and a non-advancing offset each give a null next key, and both give a null previous key. A full page with an advancing offset gives the next offset as its key. Suggestions are posted only for offsets of 0 or below, and equal texts share a `suggestionId`.